CodePointStreams, like CharSequences next to it, hands its callers a desugared j$ IntStream rather than the platform java.util.stream.IntStream. Callers built against the standard stream API get an unexpected type. The helper should return a plain java.util.stream.IntStream of code points.

Right now CodePointStreams imports j$.util.stream.IntStream and, in its returning branch, passes sequence.codePoints() through IntStream$VivifiedWrapper.convert so the result matches the j$ type. The class comment and an inline note both describe this conversion. The only reason the wrapper exists is to serve callers that expect the desugared type. Once the helper's declared type is the platform IntStream, that conversion step has no purpose, and I can return codePoints() directly. I could keep the wrapper and offer a second method for platform callers, but that would keep two stream types in use. CharSequences.chars is moving to the platform type too, so I'm switching both together.

The surrogate-pair behaviour is unchanged, since codePoints() still does the work, as does whatever the rest of the state loop does. I'll reword the class comment so it no longer mentions desugaring. Callers that still expect the j$ type probably need updating. A test should check that the result is a java.util.stream.IntStream and that a surrogate pair yields one element.